In the scale gesture tracker, lifting one finger while two or more are still down ends the gesture, when it should go on with the remaining pair. A MotionEvent copy is also leaked each time a scale begins. Multi-finger pinches should carry on smoothly, without leaking events.

Right now, on a pointer-up during a gesture, the branch that keeps two or more fingers down recycles the previous event, stores a fresh copy and updates state. Then it falls through to the code the comment describes as handling every pointer-up. That code moves the focus to the remaining tracked pointer and ends the gesture. So the multi-finger path does its work and then ends the gesture anyway. The fix is to return right after the state update in that branch, so only a pointer-up that leaves a single finger reaches the ending code. I'll reword the comment to say that. Separately, in the scale-begin path, previousEvent is overwritten by MotionEvent.obtain without the old copy being recycled, so I recycle it first. I still need to check that previousEvent is never null at that point.

A test should put down three pointers, start scaling, and lift one. It should check that onScaleEnd is not called and that scaling goes on with the remaining pair. It should then lift another pointer and confirm the gesture ends. The pointerSwapped handling nearby is probably worth covering too, for the case where the lifted finger is one of the tracked pair.